Several names in the login screen hide what they hold or do, and that slows down anyone reading it. The map that stores each hospital's name by its register key has a generic name. The method that opens the patient menu after a successful login is named as if it checked eligibility, but it checks nothing. The loop variable for a single advertisement is named as if it were an array. The same kind of vague naming shows up in sibling screens. Please give these things names that say what they are. Behaviour must not change: same preference keys, same JSON fields, same screens.

In the login activity, a field named stringHashMap gets an entry for each hospital whose JSON has both a non-null "registerKey" and a non-null "hospitalName". It maps key to name. It is then serialised with Gson into the "hospitalKeyName" preference. The method checkEligible only builds an Intent to PatientMenu with FLAG_ACTIVITY_CLEAR_TOP, and the success branch calls it right after the "successfully_login" toast. So the name promises a check that never happens. In the advertisement loop, which reads at most 5 entries, each element comes from response.getJSONObject(i), yet it is called adArray even though it is a single object.

I'm going with hospitalNameByKey, openPatientMenu and ad. The first says the direction of the lookup, key to name. The second says what the method actually does. The third stops suggesting an array. SplashScreen keeps its own field with the same generic name, so I'm giving it the same new name there for consistency. The other screens have the same problem in their own local names: ChangePassword's ad array, and SmsActivation's URL and mobile-number locals. I'm renaming those alongside. I'm deliberately not touching the string literals. The "hospitalKeyName" preference key, the JSON field names ("registerKey", "hospitalName", "file", "adsUrl", "adsDesc") and the file URL prefix all stay exactly as they are. The preference key is persisted and probably read elsewhere. Renaming it would silently lose data stored by earlier installs.

The risks are small but real. checkEligible is private, so every caller is in this class. Still, I'll search the project for any reflective or string reference to the old name before renaming. The field has no explicit access modifier, so it's package-private. Another class in the package could touch it directly, and that needs a look. I also want to make sure no other local in the loop scope is already named ad, so nothing gets shadowed.

This is a pure rename, so a test should pin down behaviour that stays the same. After a hospitals response that includes one entry with a null hospitalName, the "hospitalKeyName" preference should still hold the same JSON map and skip that entry. A successful patient login should still start PatientMenu with the clear-top flag. The ad list should still hold at most five models with the expected URL, description and file URL.